In LoginUtils, the register/bind dialog mode is initialised with the bare number 1000 rather than the named user-type constant, and the two visibility checks wrap a comparison in a redundant true/false ternary. Tidy both for readability without changing any behaviour.

regOrBindType decides whether the register/bind dialog registers or binds, and it starts at the literal 1000. Beside it sit named constants such as TYPE_USER = 2000, and the default is probably meant to be the tourist type. Referring to TYPE_TOURIST says that directly and keeps the default in step if the constant ever changes. The catch is that I must check TYPE_TOURIST really is 1000. If it holds a different value, the default mode quietly changes, so this is the one place behaviour could drift.

isUsrVisible and isCustomVisible return is_ucenter==1?true:false and is_custom==1?true:false. The comparison already produces a boolean, so returning is_ucenter==1 and is_custom==1 gives the same result for every value, including 0 and anything other than 1. Nothing else needs to change. A test can pin down that both methods return true only when their field equals 1, and that regOrBindType still starts in the same mode.